The Orders tab misbehaves around network trouble and leaving screens. If the captain submits a rating and then leaves (Back on the wait dialog, then Home) before the server answers, the late reply must not break anything. Switching to another orders tab while offline can leave the spinner running. When a later page fails to load, the rows already shown should stay, the list should stay visible, and that page should load on the next scroll. Each of these needs a regression test.

The notifications and home screens are getting the same kind of fixes. In NotificationsFragment, a reply for a page that is no longer current is dropped, onError does nothing once the fragment is detached, an empty later page moves currentPage back, and no new page is requested while the progress bar is showing. In HomeFragment the wait dialog now closes at once when offline. The orders list probably has the same weaknesses: a callback that assumes the fragment is still attached, a spinner that only the response path hides, and a page counter that moves forward even when the request fails. I need to check OrdersFragment against the notifications fix and follow that approach rather than invent a separate one, so the three lists behave alike.

For the rating test I hold the server.store lock so the server cannot answer yet. Inside the lock I submit the rating, cancel the wait dialog as Back would, tap Home and idle the main looper. After the lock is released I wait until o.is_rated is true, then let the tab reload and settle, so any crash from the late callback shows up.

The offline test switches tabs after TestSupport.offline() and asserts right away that progressBar is GONE. For the failing later page I make twelve orders and point CommonUtils.BaseLink at a path that returns a 404. I scroll until the snackbar appears and restore the link in a finally block. Then I check that the list is visible and row 0 still exists, scroll again, and expect twelve items. That pins down that the failed page is requested again instead of being skipped.